ChainContinuation, PassportUtils, CustomEulaStringsCommandPerformer and probably other classes build lists, joins and intersections through a local collections helper. We want these call sites to use the standard Kotlin collection functions instead, so the project no longer relies on a custom duplicate of stdlib behavior.

When there is more than one method, ChainContinuation builds `remaining` by slicing `methods` from index 1 through the last index. The `indices` range comes from `RangesKt.until(1, size)`. The slice is turned into a list, or into `EmptyList.INSTANCE` if the range is empty, and then into a mutable list. All of that currently goes through `collections.CollectionUtils`. The need is consolidation: `kotlin.collections.CollectionsKt` already provides `toList` and `toMutableList`, and other files such as PassportUtils and CustomEulaStringsCommandPerformer are moving to it too. `CollectionsKt.toMutableList` is declared to return `List`, not `ArrayList`, so I add an `(ArrayList)` cast, the same as in `plusCollection`.

The logic stays as it is. The range check, the `subList` bounds and the `new ArrayList<>()` fallback for a size of 1 or less all remain. A test should check that three methods give `remaining` equal to the last two as an `ArrayList`, and that one method gives an empty list. The cast only holds if the returned list is really an `ArrayList`, so a test should also confirm that no `ClassCastException` occurs.